In BindPhoneActivity, the login-close broadcast posted after a successful phone bind is a bare magic number (34). Readers cannot tell what it means, and it can drift from the code the login screens listen for. It should use the shared named event code, matching the other login screens.

After a successful bind, BindPhoneActivity stores the "user_choose_interested" flag, refreshes UserManager, and posts an EventMessage with the literal 34 before calling finish(). Other login screens, such as LoadingActivity and PhoneLoginActivity, subscribe to that code to close themselves. Because the value is a bare integer, nothing ties the sender to those receivers, and a typo would pass silently. The login module's other screens are moving to named codes in EventType at the same time.

I'll import com.norberex.constant.app.EventType and post TYPE_LOGIN_CLOSE_STATUS in place of 34. I'm using the existing shared constant rather than adding a local one, so every sender and listener points at one definition. Probably that constant equals 34, so behaviour stays the same, but I should confirm its value. A test should check that the bind-success path posts exactly the code the login screens react to, and that those screens still finish.